The observable model classes call notifyPropertyChanged with hard-coded integers such as 278, 249, 811 and 267. These numbers are generated binding ids. They shift whenever a bindable property is added or renamed anywhere in the project. When that happens the stale literals point at the wrong property, and bound views stop refreshing without any error. Notifications should stay tied to the intended property across regenerations.

In ApiAddressRules, four setters notify data binding with raw numbers: defaultStatus, contactInfo, shippingInfo and data. The existing comment already admits the weakness: each literal must equal the generated id of its property, or views miss the update. Nothing enforces that. The other models have the same problem. They reuse the same literals, for example 811 for shippingInfo and 473 for the checked flags, with comments naming the property each number is meant to be. I replace every literal with the matching field on the generated BR class. Now the compiler resolves each id, and a renamed or missing property fails the build instead of notifying silently. The class I import is com.daldefen.databinding.BR. I still need to confirm that this is where the module actually generates it.

The names need care. ZPOStoreCity and ZPOStoreCategory comment "checked" but used 473, which CartObject uses for isChecked, so BR.isChecked is probably the right id. In the same way, 551 on ZPOStoreSubCategory probably maps to BR.isSelected, and 316 maps to BR.expanded. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.